The shared Bark components (buttons, link buttons, list rows, alerts, empty states) each accept several names for the same parameter, such as style or kind, leadingIcon, startIcon or icon, and isLoading or loading. Screens picked names at random, so the same idea reads differently from screen to screen. Passing two synonyms at once silently lets one win. I want a single name for each parameter across the components, with the synonyms gone, and the access-management screen and every other caller moved to those names. Nothing should change visually or in behaviour.

Right now BarkButton takes kind and style, icon plus four icon synonyms, loading plus isLoading, isBusy and running, three names for the disabled reason and four for the blocked callback. It folds them together with elvis chains. One of those chains puts the synonym first (style ?: kind), so a screen that passes both gets the synonym and the canonical value is ignored without warning. BarkListRow and BarkLinkButton do the same for subtitle, icon and icon tint, and BarkLinkButton even works out the icon side from which synonym was used. The access screen calls all of these with the alternative names: style, leadingIcon, startIcon, isLoading, startIconTint. It also uses text and action on BarkAlert and hint on BarkEmptyState.

The cause is drift. Each screen was written against whatever name felt natural, and the components kept absorbing new aliases instead of pushing back. The KDoc even lists the synonyms as the official position. This makes the components hard to read, makes precedence surprising, and hides mistakes. A typo'd or half-renamed call still compiles because every alias has a default.

I could mark the aliases @Deprecated with a ReplaceWith and migrate slowly. But every caller lives in this project, so I'd rather delete them outright. The compiler then flags every call site still on an old name, which is exactly the audit I want. The parameters that remain are kind, icon, loading, disabledReason and onBlocked on the button. The row keeps subtitle, icon and iconTone, and the link button keeps text, icon and iconSide. The bodies then read those directly. For alerts and empty states the screens should use body, actionLabel and onAction. I'll check the component signatures for those too, since they probably get the same cleanup. Video capture, for one, moves from sub, primary and onPrimary to body, actionLabel and onAction.

On this screen the mapping is mechanical, but I want to confirm it keeps behaviour. style was the only kind given, so kind = the same value renders identically. isLoading was OR'd with a false default, so loading = isBusy is equivalent. startIconTint fed iconTone ?: startIconTint with iconTone unset, so passing it as iconTone gives the same Warning-or-null tone for people without roles. The disabledReason and onBlocked calls already used the canonical names and stay as they are. The one semantic loss is onBlockedClick's zero-arg adapter. I'll need to look at whether any caller used it and, if so, give it a lambda that ignores the reason.

Other callers across the app will break the same way. The build is the checklist: I keep renaming until it compiles. Then I scan for any place that passed two synonyms at once, because there the surviving value may differ from what was rendered before. That is rare but it would be a real visual change. BarkLinkButton callers that used trailingIcon now need iconSide = Trailing set explicitly, or the icon silently moves to the leading side.

A compile passing is most of the verification. Beyond that, a UI test on the access screen should pin down a few things. Closing access renders as the Danger kind for an active user. The busy state disables the code and access buttons. Tapping "Изменить роли" without rights routes the reason to onBlocked instead of onClick. A user with no roles shows the Warning-toned icon bubble, and the revoke alert shows its body and "Понятно" action.